Large 64-bit integer attribute values lose precision when written to integer fields (no decimals) of shapefile DBF output. A long beyond double precision comes back altered. Such values should round-trip exactly, and the test should use a value large enough to catch the problem.

In ShpClass, when a non-character, non-date field has fdec equal to zero, the value is formatted as String.valueOf(Math.round(Data.number(v))). That sends every value through a double, so a long beyond the range where doubles hold integers exactly can get rounded. The current round-trip test stores 1234567890123L in slot 3. That value fits in a double exactly, so the test passes and never sees the loss. I'll keep rounding only when v really is a Double or Float. Every other value goes through Data.integer(v), which probably keeps the full long. The fractional branch and the character and date paths stay as they are.

I'll change the test value in slot 3 to 1234567890123456789L, in both the Value call and the ValueInt64 assertion. That number is far past exact double range, so under the old formatting it would not come back unchanged. The test then fixes exact preservation of a full-width long. It is worth checking that the DBF field width chosen for integer columns can hold nineteen digits.